The password visibility toggle button is confusing to read and maintain. Its parameters are named as error and warning flags, but the button actually toggles password visibility. The icon helper also gets its arguments in a way that looks swapped. The names should match the real meaning, with no change in behaviour.

Today ToggleButtonContent remembers a ToggleBooleanAction on its first parameter, isErrorState, and flips that flag on click. It then builds the icon with StatusBannerContent(isWarningState, isErrorState), while that function declares error first and warning second. So the clicked flag really drives the middle icon branch, which is the visibility choice. The other argument drives the error icon and the error tint. The code works, but the names describe the opposite. I'm renaming the first parameter to isPasswordVisibleState and the second to isErrorState. The icon helper becomes PasswordVisibilityIconContent, and I call it with its parameters in declared order. Positional behaviour stays the same: the first argument is still toggled and still picks the visibility icon.

Any caller that uses named arguments will break or change meaning, so I still need to check the call sites. The KDoc on both functions needs updating as well. A test should show that clicking flips only the visibility state. It should also show that the error flag still takes precedence over visibility for both the icon and the tint.